MultiTypeHelper still relies on the project's own ChargingScope type and on an older two-argument way of building a DefaultListEmitter. The wanted outcome is that it builds and runs on standard Kotlin coroutine types, while the list flow it returns behaves exactly as before.

Right now the flow factory method works out a ChargingStationNetworkType, which may be null, and wraps `new DefaultListEmitter(networkType, null)` in a Ga.P_2. The variant-13 constructor takes a ChargingScope but only sets `variant = 13` and never stores the scope. Other classes are moving off wrapper continuation types onto `kotlin.coroutines.Continuation`, so ChargingScope and the two-argument emitter constructor probably need to go as well. DefaultListEmitter probably now takes only the network type and acts as a suspend (FlowCollector, Unit) block.

My plan is to hand Ga.P_2 a `::invoke` reference, cast to `Function2<FlowCollector<Object>, Continuation<Unit>, Object>`. Passing the emitter instance directly may not type-check from Java against the signature Ga.P_2 expects, and the reference with a cast avoids that; I still need to confirm that Ga.P_2 accepts exactly this type. Since the scope is never used, the constructor parameter can become `Object`. Existing callers then still compile and I can drop the import.

I also need to check whether other callers use the old emitter constructor. A test should cover three things: the returned flow emits the same lists for a concrete network type; it behaves correctly when the network type is null; and the constructor still sets the variant to 13.